Our tests wrap plain fixture lists in a fresh mutable copy before handing them to `Resource.setMapPoints` and `ContextUtility.createMapPointDataSet`. That reads like a workaround. Callers should be able to pass an immutable or fixed-size list directly, and the tests should show this.

In `ContextUtilityTest`, the map points go into `setMapPoints` as `new ArrayList<>(List.of(a))`. Tags and users go in as bare `List.of(...)`. The `dataSet` helper in `TestMaps` does the same, copying `Arrays.asList(points)` into an `ArrayList`. The copy is probably there because the map-point path once needed a list it could change. A list from `List.of` throws on mutation, and `Arrays.asList` cannot grow. Before I drop the copies, I need to check that `createMapPointDataSet`, and whatever reads the resource's map points, only read the list and never add, remove or sort in place.

If that holds, I remove the wrapping in both places, make the map points match the tags and users, and drop the now-unused `ArrayList` import. I am not adding a defensive copy inside the production code, since that would only hide a mutation if one exists. The tests should now pin down that an immutable list passed straight through builds the same data set with no `UnsupportedOperationException`.